The fleet-routing code calls collection and null-check helpers through classes with unclear names (`n_2`, `m_2`), so a reader can't tell what `findPath` builds or what `moveFleetShips` checks on entry. The same helpers appear across other game classes too. These calls should use the standard, self-describing Kotlin runtime names, with behaviour unchanged, so the routing and fleet-splitting logic can be read and maintained.

In `FleetRouting`, `findPath` seeds its route with `n_2.n(new Integer[]{toSystem})`. The comment there says the list has to be mutable, because a better wormhole route clears and refills it. `moveFleetShips` starts with two `m_2.e(value, "name")` calls on `fleet` and `shipIDs`. From how they are used, these are probably the Kotlin runtime's `CollectionsKt.mutableListOf` and `Intrinsics.checkNotNullParameter`. I want to call those directly, importing `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` in place of `d2.n_2` and `o2.m_2`.

The risk is choosing a replacement that behaves differently. `listOf` would be wrong for `findPath`: it can return an immutable list, and the later clear and refill would fail. So the route must come from `mutableListOf`. The parameter names passed to the null checks stay "fleet" and "shipIDs", so the exception text does not change. The other classes need the same treatment, and each call needs its own match. In `GameSetup`, `m_2.b` becomes `checkNotNull` and `n_2.p` becomes `shuffled`. `GovernorPreview` also uses `m_2.a` as `areEqual` and `n_2.r` as `throwIndexOverflow`. `DiplomacyMessage` uses `n_2.k` and `n_2.e`, both as `listOf`. Whatever unshown files use these classes still need checking.

A test should pin two things. First, `findPath` with `fromSystem == toSystem` returns a list holding just `toSystem`, and a longer route can still be rebuilt in the same list. Second, passing null for `fleet` or `shipIDs` to `moveFleetShips` throws, naming that parameter.